Pull-to-refresh on the video list breaks paging. When the list is empty, a refresh asks the server for zero rows, so nothing ever appears. After a refresh that replaces the rows, the page counter no longer matches what the list holds, so the next load-more can fetch the wrong page. Refresh should always fetch at least one page, and load-more should continue right after the refreshed rows.

In `onRefreshBegin`, `getNetData` asks for page 1 with a page size of `list.size()`, so one request covers every row already shown. When the list is empty, that size is zero and the refresh fetches nothing. In the success branch of the handler, `pageIndex` goes up only when `netData.isClear` is false, so a refresh leaves it where it was. That only works if the refresh returns exactly as many rows as before. A refresh that starts from an empty list, or gets back a different count, leaves `pageIndex` out of step with the list.

I'll give the refresh a page size of `Math.max(list.size(), pageSize)` so it always asks for at least one page. After a refresh I'll work `pageIndex` out from the rows now held, which is ceil(list.size() / pageSize) + 1, and keep the plain increment for load-more. This assumes `list` holds only the refreshed rows at that point, probably because GetData clears it, and that still needs a check. One edge remains. If the refresh returns a count that is not a whole number of pages, the next load-more will skip some rows. A test should cover three things: a refresh from an empty list asks for `pageSize` rows, a refresh returning 40 rows with `pageSize` 20 sets `pageIndex` to 3, and load-more still steps 1, 2, 3.